The tour stop list page casts the first gallery of a tour item to ImageGallery by hand before reading its image path. That cast is noise and can fail at runtime. The list should read the path straight from a properly typed gallery collection.

Right now CPTourItemList fills the stop image placeholder with the path of the first entry in tourItem.getGalleries(). It does this only when the list is non-null and non-empty, and it casts that entry to ImageGallery first. The cast exists because getGalleries() probably returns a raw or loosely typed list, so the compiler cannot tell what the elements are. That hides type errors until runtime and forces the ImageGallery import into this page class.

I'd rather fix it at the source by typing the galleries collection on TourItem so that get(0).getPath() compiles directly. Keeping a cast here would only spread the problem to every caller. The null and empty guard stays as it is. TourItem and whatever fills its galleries need to change along with this, and other callers still need a look for casts that become redundant. A test should check that a tour item with one gallery renders an img tag with that gallery's path, and that an item with no galleries leaves the placeholder unchanged.